In the group-buy leader list, the countdown text on each item flickers or shows wrong times after scrolling. Recycled rows keep ticking from timers started for earlier items, so one row can be updated by several countdowns at once. Each visible row should show only its own item's remaining time, counting down cleanly once per second.

In `GroupBuyLeaderAdapter`'s convert, every bind starts a new `Flowable.intervalRange` that counts up from 0 toward `item.remaining_time_seconds` and writes the remaining time into `R.id.tv_end_time` through the holder. The subscription is never kept or cancelled. When the RecyclerView recycles a holder for another item, the old stream keeps writing into the same TextView, so stale and new countdowns fight over it and old timers leak.

I'll keep the `Disposable` on the holder's item view as a view tag, keyed by `R.id.tv_end_time` since that id already exists and is unique enough. On each bind I read the tag, dispose it if present, then store the new subscription. Tagging the view needs no new field or holder subclass. An edge case is a zero or negative `remaining_time_seconds`, which this change does not address. Timers still run after the adapter is detached; that probably needs a separate cleanup. A test should rebind one holder to two items and check that only the second item's time appears.